The tool fragments, starting with the TDS-to-extract screen, still extend the old tool screen base class. Their view models are not provided through the app's dependency-injection graph. Each tool screen should instead be built on the Hilt-aware base so its dependencies come from the DI component, the same way across all tool fragments.

Right now ToolTdsToExtractFragment extends ToolScreen, imported under the alias BaseToolFragment, and gets its TdsExtractViewModel through viewModels(). Nothing ties the fragment to a DI component. I'm moving every tool fragment onto HiltToolScreen, and that base probably expects an inject(component: Any) override. Each fragment casts the component to its own feature injector interface, here ExtractFragmentInjector from tds.extract.ui. Keeping the alias means the class declaration and generics stay as they are, and only the import changes. The brix-to-cutting-oil, residual-sugar and brix-acid fragments get the same treatment. Brix-acid also switches from the generic ToolViewModel to BrixAcidViewModel.

For now the cast is the whole body of inject. I still need to check what HiltToolScreen does with the component, and whether the extract module actually supplies an ExtractFragmentInjector. If the component has the wrong type, the cast throws at runtime. A test should launch the fragment and confirm injection succeeds and the view model resolves.